The generic bar sometimes shows up after it should have been hidden. If the bar is updated again within the short delay before it animates in, for example with no cart payload and no generic UI, the earlier animation still fires and expands a bar that should stay gone. Repeated updates can also stack several expand animations. The bar should match only the most recent update.

At present, when the bar is not visible and `animateToVisible` is set, the controller creates a fresh `Handler()` and posts `animateExpand` after 100 ms, and it keeps no reference to that callback. A later update that hides the bar, taking the branch where both `userCartPayload` and `genericBarUi` are null, only sets the visibility to GONE. The earlier callback then runs and expands the bar anyway. Each showing update made while the bar is still hidden with `animateToVisible` set also queues another expand. I also see a gap in the binding branches: when the cart branch's condition fails and `genericBarUi` is null, nothing gets bound, yet the code still goes on to show or animate the bar.

I keep the handler and the posted runnable in fields. A small cancel helper removes the runnable and clears the field. I call it before hiding the bar and before posting a new expand, so only the latest update can run. The runnable clears its own field when it fires. I could have used one shared Handler and called `removeCallbacksAndMessages`, but removing the exact runnable keeps the change narrow. For the gap, a new else branch cancels any pending expand and hides the bar. Tests should check that a hide arriving within the delay stops the expand, and that two quick show calls expand only once.